The contact list screen's private helper that re-sorts, re-filters and redraws the list is named `redisp`. The abbreviation is unclear to anyone reading the code, and the helper is called from the delete handler, sort selection, return from the detail screen, filter text edits and screen setup. The method should carry a name that plainly says it refreshes the list. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `redisp` reads the stored sort preference with `preferenceGetInt(this, PreferenceKey.sort, 0)`, uses it as an index into `DisplayContactList.SortBy.values()`, and rebuilds the displayed list. Several places depend on it. Deletion calls it so the empty view and button states update. `sorting()` calls it after saving `by.value`. The activity-result path calls it after `ContactList.read(context)` so edits from the detail screen show. `afterTextChanged` calls it on every filter edit, and the setup code calls it after the initial `ContactList.read(this)`. The only problem is the name. "redisp" is a cryptic short form, and the comments around the call sites already describe the work as refreshing and redisplaying.

I'll rename it to `refreshList`, which says what it does and matches those comments, and update every call site in the same step. The method is private, so no other file can reference it and nothing outside this activity needs to change. I'm not touching its body. That includes the index-based lookup of `SortBy`, which the existing comment notes will throw on an out-of-range value. I also won't reorder the read-then-refresh pairs. There is no new behaviour to test. A successful compile confirms no stale reference remains, and the existing screen behaviour (sorting, filtering, deletion, returning from detail) should look identical afterwards.